The mod has no generated recipe for making celestial bronze at the celestial bronze workbench. The only workbench recipe the tests read is a hand-written test one that turns tin and silver into two celestial bronze. Players need a real way to make the metal: bronze infused with silver gives one celestial bronze. It should be generated alongside the mod's other recipes, so tests and JEI can rely on actual mod data.

The recipe generator already emits forge recipes through ForgeBlockRecipeProvider. The last one is the backbitter sword, unlocked by the iron-ingot criterion and saved with the writer. No workbench recipe is produced here. I'll add one at the end of the same method, using CelestialBronzeWorkbenchRecipeGenerator with bronze and silver as inputs, celestial bronze as output, and a count of 1. For the time I'll pass CelestialBronzeWorkBenchBlockEntity.MAX_PROGRESS rather than a literal, so the data stays tied to how long the block actually takes. That needs an import of the block entity class. The recipe unlocks on "has_bronze", since bronze is the base item.

The tests change along with this. RecipeDataTest and JeiTest look up "mysti:celestial_bronze_from_celestial_infusing", so the saved id has to match that. They check an output count of 1, bronze accepted in the first ingredient slot, and silver in the second. JEI still shows silver in the first input slot, because the block reads the ingredients in reverse order. WorkbenchTest should confirm the craft completes at MAX_PROGRESS. The forge tests now read the generated stygian sword recipe, which has a craft time of 0.